The folder fragment has leftover no-op statements that clutter the code and mislead readers. There is a bare getActivity() call whose result is discarded in onCreateView. There are Objects.toString(currentDir) calls whose results are discarded in onPause and onStart. There is also a temporary variable used only to set rootDir. Please remove this noise so the fragment reads clearly, with behaviour unchanged.

Right now onCreateView begins by calling getActivity() and discarding the result. onPause and onStart each call Objects.toString(currentDir) and discard the returned string. None of these has any effect: getActivity() only returns a reference, and Objects.toString just builds a string from currentDir without changing it. In the refresh path, when external storage is mounted, the code builds a local projectDir from the storage root and "project", then immediately assigns it to rootDir. All of this is dead weight that makes a reader wonder whether something meaningful was meant.

I'll delete the discarded calls and assign new File(baseDir, "project") directly to rootDir. currentDir, listFiles and showFiles stay exactly as they are. Once the two toString calls are gone, nothing in the file uses java.util.Objects, so that import goes too. onPause and onStart keep their super calls and simply become thin overrides. I'm keeping them rather than deleting them to keep this cleanup minimal. There are no edge cases because none of the removed calls had side effects. No new test is really needed. Existing behaviour checks should still pass: the file list shows the project directory under the storage root, and the fragment pauses and resumes without issue.